Remembered callbacks in these composable lambdas misbehave when the composer's "nothing stored yet" marker does not arrive as the very same object the code holds. On first composition the marker then looks like a real stored value, so the live‑TV runner, screen actions, backup toggles and mode rows, deferred update action, sideload update actions and launcher callback are never built, and the marker itself is cast and used as a callback. Every remembered slot should treat an equal empty marker as empty and build its action, so these screens keep working as the runtime types they use change.

Each remembered slot here follows the same pattern. The code asks the composer for its keys' change flags, reads `rememberedValue()`, and builds a new action only if a key changed or the slot still holds the empty marker. It then stores the new action with `updateRememberedValue`. Examples are `LiveTvActionRunner`, `ScreenActions`, `BackupGroupToggle`, `BoundAction`, `DeferredUpdateAction`, `SideloadUpdateAction`, `SwitchedCallback` and `ModelAction`. Today the empty test is a reference comparison, `nextSlot == composerEmptyMarker`. That test only works if the composer returns exactly the instance held in `composerEmptyMarker`.

That assumption is getting weaker. Related code is moving `MutableState` and `State` from `app.runtime` to `androidx.compose.runtime`, and its callback fields are changing type. So the value a composer hands back for an empty slot may probably be a distinct instance that still stands for "empty", rather than the constant this code compares against. When that happens, the identity test says the slot is filled. No action is built, and the marker object flows on to wherever the slot value is used as a callback. That surfaces as a cast failure or a dead click on first composition, and it affects every slot at once.

I want an equality test instead of an identity test. I am writing it as `composerEmptyMarker.equals(nextSlot)`, with the marker as the receiver, for two reasons. First, a remembered slot can legitimately hold null, and calling `equals` on the slot value would throw there. Second, the stored values are arbitrary action objects whose own `equals` I do not want deciding whether a slot is empty. Keeping the marker on the left keeps that decision with the marker type. `Objects.equals` would also work, but the marker local is always assigned before these checks, so the simpler form is enough. The fix only helps if `ComposerEmptyMarker` defines an `equals` that recognises other empty‑marker instances. That class still needs a look. If it only inherits identity equality, this change alone does nothing.

On edge cases: when the composer does return the same instance, behaviour is unchanged, since equal‑by‑identity is still equal. A null remembered value now yields false rather than a crash, so null is treated as a stored value, just as the identity test did. The change flags are untouched, so slots still rebuild exactly when their keys change. That means the view model and section for the backup toggle, the view model and mode for `BoundAction`, and the intent and launcher for `SwitchedCallback`. The `ScreenActions` slot still does not key on its two `MutableState`s. I am leaving that as it is.

The same pattern appears well beyond this lambda. The profile list item content needs the identical replacement for its select, edit and profile‑count actions. I should search the project for every remaining `== composerEmptyMarker` or `== ComposeConstants.Empty` comparison. A single missed slot would keep the old failure on its screen.

A test should drive one of these lambdas with a fake composer whose `rememberedValue()` returns an empty marker that is equal to, but not the same object as, `ComposeConstants.Empty`. It should assert that the action is constructed and passed to `updateRememberedValue`. A second case should return an already stored action with unchanged keys and assert that it is reused without a new update. A third should return null and check that nothing throws.